The home module's product adapters load their images through the cashier library's ImageLoader2. Meanwhile the base library carries its own image-loading utility. The home adapters should load product and banner images through the base library's shared helper instead. Image loading would then be consistent across the app, and these adapters would stop depending on the cashier library for images.

In HotMaleAdapter, convert sets the rank text, takes the img_product_hot view and calls ImageLoader2.loadImage(mContext, img, item.getPhoto()), so the home module reaches into com.gnete.upbc.cashier for a generic task. The same pattern appears in NewMaleAdapter, CloudAdapter, the CloudAdapter_new and _vip_new variants, NewFactoryAdapter, FlowAdapterNew and FactoryHotAdapter. FactoryHotAdapter also uses loadRounded with radius 12 for banners. I want one image path, so I'm moving each call to ImageUtil in the base library's addpart.com_lib.utils package. ImageUtil takes the same (context, view, url) arguments, and it also has loadRounded with the radius argument.

Here the only change is the import and the call. The rank text stays exactly as it is. Sibling adapters also need some of their imports fixed, such as PriceFormatter, CustomLoadMoreView and the navigator. Other callers of ImageLoader2 across the project still need a search. A check should confirm that HotMaleAdapter still shows the photo for each row. It should also cover a null or empty photo URL, which ImageUtil should handle much as ImageLoader2 probably did.